Pressing back on the home screen should show the loaded interstitial ad and close the app only after the ad is dismissed. Today the ad is requested, but the back key still goes on to the default handling, which finishes the activity at once, so the user never really sees the ad. Separately, analytics tracking is stopped on every stop even when it was never started because there was no network, which leaves start and stop calls unbalanced.

In onKeyDown, the back branch for HomeActivity sets isExist and calls showAdsInterstitial, and the key event then always reaches super. The default back handling finishes the activity, so the exit happens right away instead of waiting for onAdClosed to call finish(). The fix is to consume the key only when an ad will actually be shown. I record whether interstitialAd is non-null and isLoaded() before calling showAdsInterstitial, since showing may change that state. If it was loaded, I return true. If not, I still let super handle the key so the user can leave; otherwise back would do nothing. I don't want to consume back unconditionally, because with no ad loaded nothing would ever call finish(). The existing test calls onKeyDown directly, which skips the real path. It should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as the window does. Then it asserts that the dialog is showing and that home.isFinishing() is false.

For analytics, onStart calls EasyTracker's activityStart only when isNetworkAvailable(), but onStop calls activityStop every time. I store that decision in an isTracking field in onStart and check it in onStop, so each stop matches a start. The network can change between start and stop, so I can't just recheck it in onStop.